There is no end-to-end test for a Singapore rider who has a card on file but has paid no deposit, scans a bike, waives the deposit on the deposit page and then unlocks. The test needs to live with the scan tests, but the wallet test helpers it needs can't be reached from there today.

The Ui helper class in the wallet package is public, but tapDialog and addCard are package-private. So only wallet-package tests can put a card on file before the job starts or tap a button on the last dialog shown. The new scenario belongs in ScanBikeTest, which sits in a different package. It needs both helpers: one to give the rider a card before scanning, the other to dismiss the "OK" dialog after waiving the deposit.

Widening those two methods to public is the smallest step. Copying them into the scan tests would duplicate the AddPaymentModel call and the dialog polling. Moving ScanBikeTest into the wallet package would be the wrong place for it. Tap is called from the scan test too, so it probably is public already, but I still need to check. Nothing else in Ui needs to change.

The test should pin down what happens after the waive. The dialog is confirmed, the rider goes back to ScanQrCodeActivity, types the car number again, and the backend then shows an active ride for that rider.